The listener and handler classes around the event certificate and login screens still use throwaway names for parameters and locals: `s`, `i`, `l`, `bitmap1`, `bitmap2`, `failreason`, `obj1`, and parameters that repeat the whole class name in lowercase. Reading them means working out what each one holds from context. I want these renamed to say what they carry, such as the image URI, the list position, the rounded logo or the QR bitmap. No behaviour should change, because this is only about making the callbacks easy to follow and review.

In `QrCodeLoadingListener`, the constructor takes the QR text as `s` and assigns it to `content`. Every `ImageLoadingListener` callback names the image URI `s`. `onLoadingComplete` rounds the loaded bitmap into `bitmap1` and then encodes it with `QrCodeEncoder.encodeWithLogo` into `bitmap2`, at two thirds of `displayMetrics.widthPixels`. `onLoadingFailed` decodes the fallback drawable and encodes it into another `bitmap1`. So the same name means a rounded logo in one method and a finished QR code in the other. I'll rename the URI to `imageUri`, `failreason` to `failReason`, the intermediates to `roundedLogo` and `qrBitmap`, and the caught exception to `e`. The constructor parameter becomes `content`, which means the assignment has to use `this.content = content`, otherwise the parameter would be assigned to itself.

The same rule applies to the classes that change with it. In `CreateResultImageLoadingListener` the URI becomes `imageUri`. In the gender click listener the callback arguments become `parent`, `position` and `id`. The login receiver's action string becomes `action`. In the reset-password handler the response becomes `response`, `flag` becomes `succeeded`, and `obj1` becomes `requestParams`. In `CertificationResponseHandler` the response parameter becomes `response`. The constructors that took the lowercased class name get a parameter named `activity` and assign `this.activity`, for the same shadowing reason. I am leaving `obj` in the response handlers as it is. Its meaning comes from the base class, and `getMapRequstObj` keeps its current spelling, so I don't rename calls into code I'm not otherwise changing.

Nothing in the logic moves. The try/catch blocks, the string building, the drawable fallback and the width expression all stay the same. The rename could break something in two ways: a `this.` left off one of the shadowing assignments, or a reference missed so it still points to an old name. The second would fail to compile. The first would compile and leave `content` null, but on the final `activity` fields it would fail to compile. A test should check that the QR listener still sets an image on `qrImage` on both the success path and the failure path. A smoke pass over the login and reset flows would confirm the receivers and handlers still reach their activity.